In the tickets list, each ticket header shows an offset-adjusted creation time and an elapsed-minutes timer, but the offset adjustment is done twice. The clock time and the minute count should both come from one adjusted creation time so they always agree. The grill screen does the same and needs the same fix.

Right now the ticket header calls Globals.setDateTimeHours on transaction.getCreatedOn() with Globals.OffsetHours. It does this once to format the "hh:mm aa" label and again to work out the minutes elapsed from it to System.currentTimeMillis(). The two calls do the same work for no reason. If setDateTimeHours has side effects, for example changing the Date it is given, the second call could also produce a different result. I have not checked its body, so that part still needs a look.

The simplest fix is to compute the shifted Date once into a local variable and pass it to both getDateTimeNow and the minutes calculation. I don't want to add a new helper in Globals just for this. GrillMenu has the same pattern and gets the same change. I need to make sure java.util.Date is imported in both fragments. A test should check that the displayed time and the "N mins" value come from the same adjusted instant. It should also check that the minute value stays the same as before for a fixed current time.